AllExploreTabViewModel declares its tools and items holders with the opaque type e0_2, so nobody reading the view model can tell what these fields are or how to observe them. They should be standard LiveData holders, consistent with the other home view models and their consumers.

AllExploreTabViewModel keeps two observable fields, tools and items, typed through the unclear name e0_2 imported from androidx.lifecycle. The coroutine that loads the PRODUCTIVE group writes into items with a call named k, and bindings read values with a call named e. The names hide what the type is. Since the holder is clearly a mutable lifecycle value, I'll declare both fields as MutableLiveData with the same generic types, List<AdvanceTool> and List<Any>, and drop the old import. I won't wrap them behind a read-only LiveData getter, because callers such as the load lambda write to items directly.

This isn't a local change. The load lambda has to call postValue and use MutableLiveData, Continuation and Unit.INSTANCE. Sibling view models like BotExpertSuggestionViewModel and DataSourceDetailViewModel, and the data-binding classes, need the same rename so the types still line up. A test should check that after the load coroutine runs, items holds the PRODUCTIVE tool list, and that an observer on tools or items gets the values.